The home page activity wires up its three parts (the home page feed, the comment panel and the input panel) with inline lambdas inside the activity's companion. That keeps the construction logic locked in this file. We want each builder and instance supplier to be a reusable object in the shared components package, as the center activity is getting the same treatment. Those objects need to call back into the companion helpers as ordinary static methods. The screen must assemble the same parts, in the same order, into the same containers as it does today.

Today `initComponent` hands `container.assemble` a lambda that calls `assembleComponents(this@FlashAppHomePageActivity, this)` on the `ComponentCreator`. `assembleComponents` then calls `addComponent` three times, each with a `ComponentBuilder` receiver lambda, in this order: `addHomePageComponent`, `addCommentComponent(activity, …)`, `addInputPanelComponent`. Each `add*` helper sets a lazy instance lambda and a parent id: `fl_home_page_view`, `fl_comment_view` and `fl_inputpanel_view`. The instance lambdas defer to `createHomePageComponent`, `getUserCommentPanel(activity)` and `createCommentInputComponent`.

The problem is that every one of these steps is a lambda local to this file, so nothing outside can reuse or name the wiring. I plan to replace each lambda with an instance of a class from the components package. The activity-level creator takes the activity. There are three builder objects, and only the comment one carries the activity. There are three suppliers, and the comment one takes the activity so it can reach `getUserCommentPanel`. Those classes probably implement the plain Kotlin function interfaces and call back into the companion. For that to work as a static call, every helper they touch needs `@JvmStatic`. The receiver-style helpers also return `Any` (giving back `Unit`), which probably matches the object return of a generic `invoke` on those callbacks.

The framework APIs still expect Kotlin function types: `A.() -> Unit` for `assemble` and `addComponent`, and `() -> Component<*>` for `setInstance`. So I add two small private casts in the companion, `fnRecv` and `fnComp`, instead of changing `ComponentContainer` or `ComponentBuilder` signatures that other screens rely on. Both casts are unchecked. An object of the wrong arity would fail at the cast itself, as a class-cast error, since a Kotlin cast to a function type checks the function interface and its arity at runtime. That makes it important that each supplier really matches the expected shape. The center activity gets the identical pattern, so the two screens stay consistent.

I need to check that the order of `addComponent` calls is preserved. I assume the first builder maps to the home page, the activity-bearing one to the comment panel, and the last to the input panel, but I should confirm this against the classes themselves. The comment supplier still goes through `getUserCommentPanel`, which uses `!!` and throws if the panel has not been created yet. Since the supplier is invoked lazily by the builder, that timing should not change, but it deserves a look. `getUserCommentPanel`, `createCommentInputComponent` and `createHomePageComponent` keep their existing bodies and only gain `@JvmStatic`.

A test should assemble the home page and check four things. First, exactly three components are registered, in the order home page, comment, input panel. Second, each component is attached to its expected parent id. Third, the instances are a `FlashAppHomePageComponentV2`, the activity's own `userCommentPanel` (the same object, not a copy), and a `CommentInputComponent`. Fourth, building the comment instance before the panel exists still fails the way it does now.